Several schema test classes each keep their own copy of the XML Schema instance namespace string and a small private helper that checks whether a written element carries xsi:nil="true". The copies have drifted: one of them returns the raw attribute text and its callers compare against "true" or "". The nil check should live in one place, so the tests assert nil-ness the same way.

Right now ReportsTest, ReferenceLookupsTest, CasesTest and SuppliersTest each declare a private XSI_NS constant and a helper, called isNil or nil, that returns whether the element's xsi:nil attribute equals "true". AccountsTest instead has a nil helper that returns the attribute string itself. Xml already builds a literal xmlns:xsi declaration, so it is the natural home. I'll give Xml a package-visible XSI_NS constant, derive the existing XSI string from it, and add a static isNil(Element) with the same "true" comparison. Each test then drops its local copies and calls Xml.isNil. SuppliersTest also reads xsi:type, so it switches to Xml.XSI_NS rather than keeping a private constant.

The edge case is AccountsTest. Its assertions of "" mean "no nil attribute", and "true" means nil, so they become assertFalse and assertTrue respectively. That file needs the static imports for those two. assertFalse is slightly looser than checking for an empty string, since an attribute of "false" would also pass. That is fine here because what matters is whether the element is nil. Other test files probably hold similar helpers and still need a look.